The singleton component does not provide the payment API, the Google API service, or the game DAO yet. Anything that needs them cannot get the app-wide shared instance. They should be provided as singletons, built once, like the Ktor client and the user DAO.

SingletonProvider switches on its id and builds the binding selected by that id from the component's other providers. Id 10 is the user DAO, taken from the Room AppDatabase. The component wraps each SingletonProvider in DoubleCheck, so each binding is made once. Nothing answers yet for PaymentApi, GoogleApiService or the game DAO. An unknown id falls to the default and throws AssertionError. I add ids 11 and 12, which build PaymentApi and GoogleApiService on the shared httpClient (cast to u3f70_2, whose name is unclear). I add id 13, which gets getGameDao() from appDatabase, the same way userDao is made.

Building these services directly in their callers would give each caller its own instance, apart from the shared client. The component constructor has to register the three new DoubleCheck providers with matching ids, and the class comment should list the new kinds of binding. A test should check that each binding comes back as the same instance on repeated calls. It should also check that the two services are built on the component's client.